The preferences helper is being renamed across the codebase from PrefStore to PreferenceStore, so the old short name becomes the clearer full one. TrackingState still points at the old class name, so it has to follow the rename. Otherwise it stops compiling, and the way the tracking flag is read should not change.

Right now TrackingState gets a PrefStore through getInstance(context) in two places, its constructor and refresh(context). Both calls read the boolean stored under "bnc_tracking_state" into trackingEnabled. The preferences class is getting a new name elsewhere, so these references will break. The obvious fix is to swap the type and the static call to PreferenceStore in both spots. I keep the local variable name prefAccess, the key string, and the comment about the stored value replacing the default true. I could add an alias or leave a deprecated PrefStore shim, but that keeps two names around for one thing, so a clean rename is better.

The rest of the work probably sits in other callers of PrefStore. Each one still needs a look, along with the renamed class itself, to confirm that getInstance and getBoolean keep the same signatures and the same defaults. For tests, I want to check that a stored false for "bnc_tracking_state" still comes through in both the constructor and refresh, and that a stored true does too.